Background sync cannot run yet: asking the app's component for the sync worker's factory throws an error saying SyncWorker is not in the app's graph. The account and register view models are also unavailable, so the start screen cannot build them. The app's settings (guest mode, language, sound and so on) cannot be reached from the component either, so the root screen cannot decide between the start screen and the party shell. All of these should be wired into the app-wide graph, each made once, so that sync, sign-in and guest mode work end to end.

Today the app's component builds the database, the encrypted session store and the Retrofit client lazily, each once, through ProviderHolder.single. The worker provider is only a lambda that throws IllegalStateException with "SyncWorker is not in the app's graph yet". Anything that asks WorkManager's factory for a SyncWorker fails, and nothing offers the app's settings or a UserRepository. The root content needs both: it reads guest_mode from the settings and the session flow, and the view model component needs a UserRepository to build AccountViewModel.

The syncers compile now, so I can replace that throwing lambda with a real SyncWorkerFactory. It takes a PullSyncer, an OutboxSyncer and the LuckySetSyncRepository. Those depend on a SyncApi made from Retrofit, a CursorStore over the score DAO, a DeviceIdStore, a CacheInvalidator and a long-lived coroutine scope, passed through DataStoreComponents. I give each shared dependency its own single provider field rather than building them inline inside the worker lambda. The reason is that the same objects must be shared. UserRepository also takes the CursorStore and the CacheInvalidator. A sign-out that resets cursors, or a data change it announces, has to reach the same instances the pull syncer reads and the listeners subscribe to. Two separate CursorStores over one DAO would probably still work, but two CacheInvalidators would silently split the listeners.

For the app scope I use CoroutineScope over SupervisorJob plus Dispatchers.Default. With a supervisor, one failed background job does not cancel its siblings. Nothing ever cancels this scope, which is intended: it should outlive every screen. The preferences come from PreferencesStore2 over a SettingsStore made from the application. The user repository gets a NetworkClient from Retrofit, the session store, the shared cursor store and invalidator, Dispatchers.IO, and a ProfileStore over the outbox DAO.

There are some details to watch. Building the PullSyncer calls cursorStoreProvider.get() twice, once for PullSyncer and once for DataStoreComponents, and that only holds together because the provider is single. DeviceIdStore is made fresh, but the worker factory itself is single, so it is built only once. The meta DAO is cast to MetaDao for the lucky-set repository and to SyncDao for the outbox syncer. I need to confirm that getMetaDao's type really satisfies both casts, otherwise the first sync fails with a ClassCastException instead of at build time. OutboxSyncer takes its DAO and session store through InstanceHolder wrappers, which keeps them lazy. Retrofit.create runs once per API inside each single, which is fine. Whether ProviderHolder.single is thread-safe still needs a look, because the worker factory can be reached from a WorkManager thread while the UI thread builds the user repository. To cut the repeated casts I add sessionStore() and retrofit() helpers next to database().

Outside this class, ViewModelComponent's b becomes a provider that builds AccountViewModel over singleton.userRepositoryProvider, and c reuses b, because RegisterViewModel is made as an AccountViewModel. The root content reads preferencesProvider and sessionStoreProvider to pick between StartScreen and PartyShell, and the party shell uses the same providers for its account action.

A test should check several things: that workerProvider.get() returns a SyncWorkerFactory without throwing; that repeated get() calls on each new provider return the same instance; and that the CursorStore and CacheInvalidator inside the worker's PullSyncer are the same ones the UserRepository holds. It should also check that ViewModelComponent's b and c both produce AccountViewModels backed by the singleton repository, and that setting guest mode through the preferences flips the root content to the party shell.